The product and filter response parsing does not line up with the mapper classes it depends on. When it reads the price scenario fragment, badges, images, brand, cheapest delivery price, long description, ingredients, attribute and price-details fragments, and the filter sections' items and price bounds, it asks for nested mappers under names that do not match the ones the mapper classes expose. The price filter's selected "from" value is also expected as the wrong model type. Each of these lookups should reach the intended mapper and model, so that product details and filters parse into correctly typed objects again.

The product case and the filter cases in FieldAdapter read each nested object or list by passing a field plus a mapper taken from ResponseMapper or ResponseMapper2. At present those mappers are named descriptively: PRICE_FRAGMENT, BADGE_ITEM, IMAGE_ITEM, BRAND, CHEAPEST_DELIVERY_PRICE, APP_LONG_DESCRIPTION, INGREDIENT_ITEM, ATTRIBUTE_FRAGMENT and PRICE_DETAILS_FRAGMENT on ResponseMapper, and MULTIPLE_CHOICE_ITEM, PRICE_FROM, PRICE_TO, SELECTED_PRICE_FROM, SELECTED_PRICE_TO, SINGLE_CHOICE_ITEM, SELECTED_ITEM_FRAGMENT and SELECTED_FILTER_SECTION_FRAGMENT on ResponseMapper2. The mapper classes publish numbered instances instead, and ResponseMapper2 already refers to its own FACTORY_14 that way. So these references probably do not resolve, and the parsing code cannot be trusted until each one points at a real mapper.

The fix I want is to point each call at the numbered instance that actually builds the expected model. I could rename the instances inside the mapper classes to match the descriptive names, but other code already uses the numbered names. Renaming them would spread the change across every caller. Matching this file to what the mappers expose keeps the fix local. The one thing to get right is the pairing, because the numbers do not follow field order. In the price filter section, "from" maps to FACTORY_2, "to" to FACTORY_5, selected "from" to FACTORY_3 and selected "to" to FACTORY_4. On the product side, brand maps to MAPPER_25, cheapest delivery price to MAPPER_26, long description to MAPPER_22, and badges, images and ingredients to MAPPER_24, MAPPER_28 and MAPPER_29. A wrong pairing would still compile and would then fail at the cast, so I'm checking each target against the model its mapper returns.

The selected "from" bound needs more than a rename. ResponseMapper2's case 3 now builds a SelectedFrom wrapping PriceFragments rather than a PriceFragmentItem. The cast in the price filter branch should therefore expect SelectedFrom and not SelectedPriceFrom. I probably need to check that PriceFilterSection's constructor accepts that type, and that FACTORY_3 really dispatches to case 3.

Nullability has to stay exactly as it is. Brand is still read without a check, and ingredients can still be a null list. The price-scenario, attribute and price-details fragments, and every price bound, still go through Checks.requireValue. The selected-item fragment is checked, but the selected filter section's fragment is passed on unchecked. I'm only changing which mapper is used, not those semantics.

Other files move with this. ResponseMapper2 now reads the five filter section variants through FieldAdapter.singleChoiceFilterSectionAdapter, asCategoryFilterSection2Adapter, asMultipleChoiceFilterSectionAdapter, asBrandFilterSectionAdapter and priceFilterSectionAdapter. ResponseMapper reads the product through FieldAdapter.productAdapter. Those static fields have to exist on FieldAdapter under those names, and that still needs a look. FilterFieldSelector's type changes, such as SelectedFilterItem and FilterSectionItem, are probably part of the same alignment. I should confirm they agree with the models the selected-item and section mappers produce.

A test should parse a product details response and check the types of badges, images, brand, cheapest delivery price, long description and ingredients. It should also cover a product with no brand and no ingredients and confirm that it still parses. For filters, it should parse a price section and assert that the selected "from" value comes back as a SelectedFrom. It should check that each bound lands in the correct slot and that a response missing any bound fails the read. It should also parse the single-choice and multiple-choice sections and confirm that their items come back with the expected types.